Several methods in this class cast values to the type they already have. Examples are the result of retrieveItemTypeView being cast to DKItemTypeViewDefICM, and StringTokenizer tokens being cast to String. The compiler flags these as unnecessary casts, and they make the code harder to read. I want them gone with no change in behaviour. This is part of a wider cleanup of redundant casts across the datastore code.

Where this class looks up an item type view, it first casts _dsDef to DKDatastoreDefICM and then casts the result of retrieveItemTypeView(itemType) to DKItemTypeViewDefICM. The outer cast is probably redundant, because the method on DKDatastoreDefICM already appears to return that type. Other code assigns its result straight to a DKItemTypeViewDefICM variable. In getDDOClassification, each st.nextToken() is cast to String, which is already its return type. Removing these casts changes no runtime behaviour. The inner cast on _dsDef must stay, because it is a real narrowing conversion. The comment before it says a _dsDef that is not a DKDatastoreDefICM fails that cast and the catch below wraps the failure, so that path has to be kept.

The edge cases stay as they are. If the item type is unknown, the result is still null and is still reported as 625. If tokens are missing, each value still falls back to "". Before removing any cast, I should check the declared return type of retrieveItemTypeView so I don't drop a cast that is actually needed. The build compiling without warnings and the existing tests passing are enough confirmation. No new test is needed.